When an admin cancels one confirmation prompt, such as the field order reset, and then confirms a different action, like deleting a project, the confirmed action should be the one that runs. Nothing currently checks this sequence, so a regression here could slip through unnoticed.

Several admin pages appear to route through the same confirmation page, com.other.ConfirmDelete. AdminFieldOrder's reset asks first, and AdminProject's delete also goes through it, answered with confirmed-delete. What I want to guard against is state from a cancelled prompt surviving into the next one. If the pending reset were still held, confirming the project delete would probably run the reset, or nothing at all, and the project would stay. I don't want to assume the current code is broken. The point is to pin the behaviour down, and for that a test is enough.

I'll add a test to AdminPagesTest that uses the existing post and table helpers. It adds a project "Lab" and asserts that it is in ConfigInfo.PROJECT. Then it starts the field order reset and cancels it. Then it asks to delete "Lab" and confirms. Finally it asserts that "Lab" is gone. Checking the project table is the right observable, because it shows that the confirmed action, and not the cancelled one, took effect.